In the car address book list, an employee's position label sometimes fails to show even though the employee has a position. This happens after the row was earlier used for someone with no position. Each employee with a non-empty position should always show it, whatever the row showed before.

In CarAddressBookAdapter, for an entry whose getIsEmployee() equals "1", an empty or null getUserPosition() clears commonpass_details and sets commonpass_position to GONE. The non-empty branch sets the position text but never touches visibility. Rows in a recycler are reused, so a holder that once hid commonpass_position keeps it hidden when it is later bound to an employee who has a position. The text is set, but nobody sees it. The fix is to make the view VISIBLE explicitly in that else branch, so each bind fully sets the state rather than relying on the leftover one. I'll also update the comment that currently describes the bug.

I only touch the employee branch. The non-employee branch further down probably needs a look too, since it may leave commonpass_position in whatever state the last bind set. The getIsEmployee() null issue noted in the existing comment stays as it is. A test should bind a holder to an employee with an empty position, then rebind it to one with a non-empty position, and check the view is visible and shows that text.